The HTTP logging interceptor has a BASIC level that logs only the request and status lines. Anyone switching logging on wants the response body too, so the middle setting mostly confuses. Logging should be either off or full (request line, status line, body up to 64 KiB).

Right now Level has three values: NONE, BASIC and BODY. The request line and the status line with timing are always written. The response body goes through peekBody with the MAX_BODY cap, and only when mLevel is BODY and response.body() is not null. BASIC exists only to hold back that body. I am dropping BASIC, so the enum becomes NONE and BODY. The body guard then no longer needs the level check and keeps only the null check. The class Javadoc has to describe the two levels that remain.

Dropping the level check is only correct if NONE never reaches that point. That means intercept has to return early, or pass straight to chain.proceed, before any logging when the level is NONE. I still need to confirm that early exit exists. Anything that passes Level.BASIC, probably the client setup, has to move to BODY or NONE, or it will not compile.

A test should check three things. At BODY the request line, the status line and the body all appear. At NONE nothing is logged. A body larger than MAX_BODY is cut off at that cap.